The Alphabet screen has fallen out of step with the rest of the app. When another app takes audio focus, for example an incoming call or a music app, a letter sound keeps playing and the screen never lets go of the player. "Audio missing" and error messages come up as a dialog, while the Irregular Verbs screen shows the same messages as a short toast. The screen also still uses old names for the shared logging, download and audio helpers. Alphabet should stop playback when focus is lost, show its messages the same way, and build against the shared helpers again.

Alphabet plays a letter's mp3 straight out of the expansion file. It calls `expFile.openAsset(filename + ".mp3")`, feeds the descriptor's file descriptor, offset and length to a new `MediaPlayer`, and starts playback only if `audioFocusHelper.tryRequestFocus()` succeeds. `onCompletion` calls `stopPlayer`, which releases the player and abandons focus. Nothing handles the case where focus is taken away partway through a clip, so a long sound plays on over whatever now owns the audio. Errors go through `showMessage`, which puts text into `messageView` and shows `alertBuilder` with `dialogView`.

The sibling screen, IrregularVerbs, is moving to a new set of names at the same time. It uses `EventLogger(appContext)` for error reporting, `DownloadHelper` for download status, `getAssetFileDescriptor` on the expansion file, an `assetDescriptor` field, and `AudioFocusHelper.FocusLossListener`. These are probably fields and helpers shared through `AboveAll`, so Alphabet has to use the same names: `analytics` for the Firebase instance, `appContext` for the logger, `assetDescriptor` for the open asset, and `playbackController` for the focus helper. If it keeps the old ones, it probably stops compiling once the base class changes. I still need to confirm that `AboveAll` really declares each of these. The Firebase reporting methods keep their event names and parameters. Only the field they lazily fill changes.

For focus loss, I want Alphabet to implement `AudioFocusHelper.FocusLossListener`, the same as IrregularVerbs, and have `onFocusLost` simply call `stopPlayer`. That reuses the one path that already releases the player, nulls it and abandons focus. An inline pause would leave a half-finished player behind and would differ from the completion path. `playbackController` is still built with `new AudioFocusHelper(Alphabet.this)`, so the activity becomes the listener with no extra wiring. I should check that the helper's constructor actually registers its argument as the focus-loss listener.

For messages, I want `showMessage` to set the text on `warningToastText`, attach `warningToastView` to `shortToast` and show it. This matches the other screens, and a toast does not block the letter grid the way a dialog does. The text stays the same: `R.string.audio_missing` or `R.string.error`.

There are a few edge cases. Focus can be lost after playback has already ended, or after a missing asset has already called `stopPlayer`, so `onFocusLost` may run with no live player. `stopPlayer` seems to expect this: the release happens inside a try block that logs any failure. Abandoning focus inside a loss callback should be harmless. When the expansion file is absent, the code still checks `isDownloading` through the renamed helper before showing a message. A null descriptor for a letter with no recording still stops the player and shows the missing-audio message, which is now a toast.

A Robolectric test should build a small stored zip at the obb path and launch the activity. Touching a letter button should leave a `ShadowMediaPlayer` whose data source points at exactly that entry's bytes, and the player should be playing. Touching a letter whose entry is missing should produce a toast with the audio-missing text and no running player. Finally, signalling focus loss while a sound plays should leave the activity with no player. IrregularVerbs deserves the same checks, since it shares the helpers.